The question-bank data manager is hard to read and easy to misuse. Parameters called `offset` actually hold a zero-based page number that later gets multiplied by the count, so a caller could reasonably pass a row offset and get the wrong rows. Local variables called `type` hold a drive-type bit mask, not a type. There are also throwaway temporaries and an unused list allocation. I want the names to say what the values really are, with the surrounding helpers matching, and with no change to which questions are returned.

Today the private fetchers `getQues`, `getSingleQues`, `getMultiQues`, `getJudgeQues` and `getImgQues` take a parameter named `offset`. Two of them compute `startPos = offset * count` before calling the DAO. The other three pass the value to `DriveQuesQuery.getQuestions`, whose parameter is already called `page` and which multiplies by `size` itself. So in every path the value is a page index. Only the name says row offset. An existing comment even has to explain that "offset is a page index, not a row index", which shows how misleading the name is.

The same problem runs through the mask handling. In `getQues`, the index queries, `getImgQues`, the image-index query and the three `getTotalCount`/`getImgTotalCount` methods, a local `int type` is set to 0 and then, if a drive type applies, to `driveType.mask`. Calling it `type` suggests an enum or category, when it is a bit field that the DAO filters on. The random-draw method already uses `mask` for the same thing, so that is the name I'll use everywhere. I'll rename the page parameter to `page` and the computed row start to `offset`, so the DAO calls read as `getQues(subjectType, mask, offset, count)`. I'll also shorten the comment to say that page is zero-based, keeping the page 2 × 50 = 100 example.

I did think about pulling the repeated "mask = 0, else driveType.mask" blocks into one helper. But the conditions differ. Some apply the mask only for `SUBJECT_1`, the image-index query forces it back to 0 for `SUBJECT_4`, and others apply it for any non-null type. One helper would need flags or several variants, which hides those differences. Renaming in place keeps the edit mechanical and easy to check.

There is smaller cleanup along the way. In `init`, the `SpHelper sp` local just aliases `DriveQuesPrefs.prefs`, so I'll read and write `DriveQuesPrefs.prefs.sp` directly. The `srcPath` string used only to build a `File` folds into the constructor call. In the random index draw, `quesIdxList` starts as a fresh `ArrayList` that is overwritten immediately by `randomGetQuesIdx`. Declaring it at the point of assignment removes a wasted allocation and the `java.util.ArrayList` import. `getQues(DriveQuesIdx)` can pass `quesIdx.getId()` inline. None of this changes the preference key, the version comparison, the directory path or the DAO arguments.

The neighbouring classes get the same treatment so the vocabulary matches across the module. In `DriveQuesQuery`, `orderType` and `testType` become `quesType`. The saver's `context` field becomes `downloadCallback` and its `queryUnit` becomes `storedQues`. The loader's `callback` becomes `quesProvider`, and an unused import is dropped. `DownloadCallback.onResult` gets the parameter names `success`, `message` and `data`. `FormBodyUtil` uses `name`/`value`. The call sites of these private fetchers are in this file, and each rename is local, so nothing outside needs adapting beyond those companion edits. Any external code reading the renamed public fields `context` or `callback` still needs a look.

A test should pin down the paging arithmetic: page 0 starts at row 0, and page 2 with count 50 starts at row 100, for both the DAO path and the `getQuestions` path. It should also check the mask rules. Subject 1 with a drive type passes that type's mask, other subjects and a null type pass 0, and the subject-4 image-index query passes 0 even when a drive type is given. Finally, `init` should still skip the download when the database file exists and the stored version equals `VERSION`, and should write the version only after a successful download.